Three live Firebase reads never stop listening: the dog list for an author, a single dog's profile, and a species' sub-filter list. A screen that starts one of them keeps getting callbacks after it closes, because closing the manager's listeners for that screen does not detach them. This leaks listeners and can run callbacks against screens that are already gone. These reads should stop when the screen's listeners are closed, the same way other live reads do. Also, a cancelled one-shot dog read currently reports nothing, so callers wait forever; it should report the error.

Right now `getDogsList` and `getDog` in the dog profile interactor call `addValueEventListener` and throw away the listener it returns, and both methods return void. `getDogsList` also sets `keepSynced(true)` on its query. Because the listener is thrown away, nothing can detach it later. The managers that call these methods, `DogProfileManager` and, for sub-filters, `FilterManager`, extend `FirebaseListenersManager`. That base class already supports closing a context's listeners, but these three calls never put anything into its map. So `closeListeners(screen)` has no effect on them, and they keep firing until the process ends.

The code base already has a pattern for this. The interactor returns the `ValueEventListener` and registers it, together with its query, through `databaseHelper.addActiveListener`. The manager then files that listener under its context with `addListenerToMap`. I'll follow that pattern instead of adding a separate remove method to each interactor, so the existing `closeListeners` path handles all three reads. For `getDog` I'll keep the reference in a `Query` variable so it can be passed to `addActiveListener`. `getSubFilters` in the filter interactor needs the same change to its return type and registration. `getDogSecond` stays a single-value read. It doesn't need detaching, but its empty `onCancelled` means the provider never hears back, so it should forward the message to `provider.onError`, as `getDog` already does. I'll update the doc comments to say the live reads run until the returned listener is closed.

There are some edge cases. Detaching one listener should not affect another listener on the same query path, because each listener is registered separately. `keepSynced` stays on for the dogs and sub-filters queries, so data may still be cached after detaching, but no callbacks should arrive. The sub-filter `onCancelled` stays empty, and that is outside this task. The test helper that resets manager singletons also needs to reset `DogProfileManager`, or a manager from an earlier test could hold a stale context.

The test should save a dog and seed a sub-filter entry. It then starts all three reads through the managers for one screen and idles the looper, expecting exactly three callbacks. Next it closes both managers' listeners for that screen, changes the dog's name and adds a new sub-filter entry, and idles again. The count must stay at three. That shows the listeners are really detached, not just quiet.